The topic screen's floating post button shows only a plain text label, while the post button elsewhere in the app shows an icon beside its label. The topic screen's post button should look the same as the others, so posting looks and reads alike across screens.

Right now TopicScreen's Scaffold builds an ExtendedFloatingActionButton whose content is just Text(stringResource(R.string.post)). The top bar in the companion file is moving to FollowButtonContent for its Following and Follow labels. The comment I'm adding there says kind 1 is Following and kind 2 is Follow. I'm taking kind 0 to be the post button's icon plus label. Reusing that content lambda keeps the topic FAB matching the shared look instead of me hand-assembling an Icon and Text here that could drift from it.

FollowButtonContent returns a lambda scoped to RowScope, so I call it inside the FAB's content with this, currentComposer and 0. That means importing currentComposer. The click still goes to post, so behaviour is unchanged; only the contents differ. I still need to check that kind 0 really renders the post icon and the post string, and that a UI test finds both inside the topic screen's FAB.